The custom scanner activity in the mine module imports its barcode classes from an in-house scanner package. We want it to use the standard ZXing Android Embedded scanner library instead, so the scan screen keeps working and we stop maintaining our own copy of the scanner code.

Right now the custom scanner activity imports BarcodeCallback, BarcodeResult, DecoratedBarcodeView and DefaultDecoderFactory from com.ixrolix.scanner. The class names match those in com.journeyapps.barcodescanner, so the in-house package is probably a repackaged copy of that library. Moving to the upstream package lets us drop the duplicate. The simplest route is to change only the import lines and keep every usage in the activity as it is. That only holds if the signatures really match, so I still need to check how the activity calls the decoder factory, the callback and the view, and compare that with the library version we pull in.

Other code has to change with this. The module's build file needs the journeyapps dependency. The layout behind MineActivityCustomScannerBinding probably names the DecoratedBarcodeView by its fully qualified class, so that tag must point at the new package too, or inflation fails at runtime. Other callers of com.ixrolix.scanner need checking before that package goes. A manual test should confirm the scan screen opens, decodes a code and delivers the result.